AnnotationsController still depends on map types that have moved elsewhere in the app. It imports the old hub style classes and the old network area class, and it types the rack manager as the rack-specific manager, whose click stream is a plain PublishSubject. The rest of the map code now uses the shared app.map area and symbol types, the app.network4 area, and serialized click commands. The controller should accept and expose those same types, including the rack click stream, so its callers and the other annotation managers agree on one set of types and everything builds again.

Right now the controller forwards drawing calls to three managers. The rack manager is declared as RackAnnotationsManager. addRacks takes HubAreaStyle.AreaColors, updateRackIcons takes HubIconStyle.TextStyle, and getRackClicks hands back a PublishSubject<Integer>. Around it the code has moved on. The hub annotation manager now works with app.map.MapArea and app.map.MapSymbol. Its clicks go through rx.serialized.ClickCommand. NetworkArea now comes from app.network4. The old imports in this file point at packages the rest of the code no longer uses, so the controller is out of step with them.

I retype the rack manager field and its getter as AnnotationManager. The Kotlin-facing setter in AnnotationsControllerKt has to change to the same type, or the assignment will not compile. getRackClicks returns ClickCommand<Integer>. I expect AnnotationManager.getClicks to return that type, but I need to confirm it, along with drawAreaAnnotations and the symbol-update call that updateRackIcons makes. The parameter types switch to MapArea.AreaColors and MapSymbol.TextStyle. The conversion still goes through MapMappingKt.toAreas, so that helper has to accept MapArea.AreaColors. I also need to check that nothing still calls MapMappingKt.toSymbolFeatures, since it has been renamed to toFillFeatures.

I could have kept RackAnnotationsManager and converted between the old and new types at this boundary. That would leave two parallel style types alive. Moving to the shared types is simpler. Any code that subscribes to getRackClicks as a PublishSubject needs checking, because ClickCommand may not expose the same operators. Behaviour should not change: the whole rack symbol set is still replaced, and visible is still passed along with it. A test should give the controller a fake AnnotationManager, call addRacks and updateRackIcons, and check that the manager receives the mapped areas and symbols. It should also check that getRackClicks emits the rack id produced by the manager's click command.